The helper that shows or hides the hot-search tag box is named `good`, which says nothing about what it does and makes call sites like the search screen's tag loader hard to read. It should be called `visible`, matching its show/hide behaviour, so intent is obvious.

In HotSearchTagLoader the tag box is hidden when the response failed, when the tribute is null, or when `tribute.data.value` is null or empty. Otherwise it is shown and given the items. All three paths call an extension imported from com.alrelix.view named `good`, passing true or false. The name reads as a quality judgement rather than a visibility toggle, so the boolean argument is easy to misread. I am renaming it to `visible` at its declaration in com.alrelix.view and updating the import and the three calls here.

Adding `visible` while keeping `good` as an alias would leave two names for one thing, so I am doing a plain rename. That means every other caller in the project has to move too, and I still need to search for them. Behaviour must not change. A test should check that the tag box is hidden for a failed response, a null tribute, and a null or empty list, and that it is shown with the items set for a non-empty list.